The live draft details header card no longer lines up with the current draft models. The draft's display title, its current draft entry and the details' live weekly score are now reached through accessor functions rather than plain properties, and a draft entry's identifier is now called `id` instead of `entryId`. The card needs to follow those models again and show exactly what it shows today: the title, points, place, this week's points for the current entry, and winnings with their colour. Users should see no change.

Today `LiveDraftDetailsHeaderModel.bind()` fills the data-points card from `liveDraftDetails`. It reads `liveDraft.displayTitle` for the title, and `liveDraft.currentDraftEntry` several times, for points, place, payout and payoutText. It reads `liveWeeklyScore` to decide whether the "This week" data point shows, and there it looks up `score.draftEntryPoints` by `currentDraftEntry.entryId`. Every one of these reads still uses the old property form. The models have moved to `getDisplayTitle()`, `getCurrentDraftEntry()` and `getLiveWeeklyScore()`, and the entry's key is now `id`, so this card falls out of step with them.

This is a mechanical migration, and I want it to stay one. I replace each property read with the matching accessor call and keep every expression around it as it is. I could pull the current entry into a local at the top of `bind()`, since I now call `getCurrentDraftEntry()` about six times. That would be tidier, but it changes the shape of the method. I also don't know whether the getter does any work or has side effects; it probably doesn't, but it still needs a look. So I keep the calls inline. Calling it repeatedly matches what the old property reads did on every access.

The rest of the formatting logic has to come through exactly as it is. Points use `formatAmountFromString(true, true)` and fall back to "-". Place uses `toOrdinal()` and falls back to "-". For winnings, `payoutText` is used when it is non-empty; otherwise `formatCurrencyString` runs on the raw payout, or on "-" when payout is null. The payout colour parses `payout` with `toDoubleOrNull()`, defaults to 0.0, and turns green only when the value is greater than zero. The "Won" label still depends on `DraftStatus.SETTLED`. The entry fee data point stays GONE on every bind. Visibility is still set in both branches of the weekly score `let`/`run`, because Epoxy reuses bound views.

The subtle edge case is the `draftEntryPoints` lookup. It is keyed by the entry identifier. If the new `id` is not the same value the old `entryId` held, the map lookup returns null and the formatted string receives a null argument. The card would still render, but it would be wrong. I need to confirm that `id` on the entry is the same key the weekly score map uses. The same `getDisplayTitle()` swap is happening in the settled results sheet, which suggests the models changed together.

Other call sites need the same treatment, and several appear to be migrating at once, so I will search the project for remaining uses of `displayTitle`, `currentDraftEntry`, `liveWeeklyScore` and `entryId` on these types. The badge call through `ContestBadgeViews.populateBadges` also deserves a look, because a badge helper appears to be referenced under another name elsewhere. I won't touch it here unless the build requires it.

A test should bind the model to a live draft in a few states. With null points, null place and null payout, the card shows "-" for each, the winnings value is gray, and the label follows the settled status. With a positive payout such as "12.50" the value is green, and with "0" it is gray. With a non-empty payoutText, that text wins over the formatted payout. With a weekly score whose map is keyed by the current entry's `id`, "This week" is visible with that value. A null weekly score hides it, and a second bind on the same view restores its visibility.